In the today-lesson list item binding, the view fields do not line up with what they display. The field named timeText receives the teaching address, while addressText receives the formatted start–end time and the bold style. Any code that reaches for binding.timeText or binding.addressText by name gets the wrong view. The names should match their content: time on timeText, address on addressText, subject unchanged.

Right now the impl's executeBindings writes itemTeachAddress into timeText. It also calls setDateRange with the start and end millis and the "HH:mm" pattern on addressText, and applies setTextBold to addressText. The abstract base takes its views in the order rootLayout, timeText, subjectText, addressText. Its comment says the subclass passes the views in that order from its mapped bindings array. So the names a caller sees are probably just attached to the wrong views, and the swapped assignments in the impl hide that on screen. Anyone else touching binding.timeText, though, gets the address view.

I want to fix the naming at the source and not add more swaps in callers. In the base class, the constructor parameters and fields become rootLayout, addressText, subjectText, timeText. In the impl, addressText gets itemTeachAddress, and timeText gets the date range and the bold style. subjectText keeps its text and bold. The dirty-flag gating stays as it is: item-driven values under 0x3, and the item-independent bold pass only under 0x2, which invalidateAll sets. Reordering the setTag calls is only tidying. I still need to check the subclass's super call and any callers that use these fields by name. A test should bind a ClassScheduleBean and assert three things: binding.timeText shows the HH:mm range and is bold, binding.addressText shows the address, and binding.subjectText shows the subject in bold.